The Robolectric tests that start the app only clear the cached account before each test. The app's other singletons outlive a test in the same JVM: IM messages, cached faces, channel data, the helper-screen listener, and the channel that was entered. Later tests can then see state left by earlier ones. Each app-starting test should begin the way a new process would and leave any room it entered.

Today EngineerTest, and likewise RegisterTest, BootstrapTest, LoginActivityTest, MibaoLoginTest and NetGuardTest, each declare the same RobolectricTestRunner and paused LooperMode annotations. Each also has its own @Before freshProcess that only calls DataCache.getInstance().setAccountInfo(null). That resets the account and nothing else. ImModule, FaceCacheModule's faceCache and offlineFaceCache, ChannelInnerModule's channel data and the DuduHelperModule listener all survive from one test to the next. No test exits the channel it joined through DuduManager. Widening the reset in six places would copy the same growing list six times, and it would drift.

So I am putting the runner, the looper mode, the full @Before reset and an @After that calls DuduManager.getInstance().exitChannel() into one abstract base class. EngineerTest then just extends it and drops its own setup and the imports it no longer uses, including DataCache. Tests that keep their own @After, like NetGuardTest's restore, still work, because JUnit runs both. I still need to check the remaining app-starting tests so they extend the base too. I also need to check that exitChannel is harmless when no channel was entered. The current tests should keep passing whatever order they run in.